The Camera tab's settings tiles connect the camera over Bluetooth through the service binder. They get no answer on whether the request was taken, and the binder's isBusy entry point is expected to perform that connect and report acceptance. This movie preview test must keep working afterwards and stop leaving files behind.

In the service, the binder's isBusy currently answers whether the state machine is in a request (mainState.state != 0). The Bluetooth connect lives in requestSmartphoneConnection, which sets connectRetryFlag and calls request(262157, …) but discards the result. I am turning the binder's isBusy into that connect, returning true when request(...) gives 20001. The state-machine check moves to a package-private isBusy on the service itself. CameraPairing, ConnectionRequestStep and LSBackgroundServiceTest then call service.isBusy() instead of serviceBinder.isBusy(). In this preview test, service is the binder, so its wait on !service.isBusy() would now fire a connect request on every poll. Instead it should probably wait on !service.isActive(), which I expect reports transfer activity.

The automatic import saves the movie into TransferSettings.appDirectory. Nothing removes it, so it can leak into later tests, such as the check that DSC_0001.JPG does not exist. Teardown should empty that directory and handle listFiles returning null. The test should still pin the settled state, connection state 3 with nothing active.